The recipe home screen for kindergarten staff still builds against the old MVP base activity and contract in the `base` package. The shared MVP base has moved into the common base package, and its lifecycle hooks for presenter creation, layout, view setup and listener setup have new names. Until this screen and its sibling activities follow, the module will not compile. The goal is to move the screen onto the common base with no change in behaviour.

Today `YouErRecipeHomeAct` extends `BaseAppMVPActivity` from `com.elbevik.app.sst.base`. It overrides `createPresenter()`, which returns a `BaseContract.Presenter`, along with `getLayoutId()`, `initViews(Bundle)` (calling super first) and `setListeners()`. The base class it should use now sits in `com.elbevik.app.sst.common.base`, next to `BaseAppActivity`, which this file already imports. That base expects `injectDependencies()` returning `MvpContract.PresenterLifecycle`, plus `getLayoutResId()`, `initView(Bundle)` and `initEvent()`. The @Override annotations on the old names will therefore fail once the imports are switched. I'm renaming each override and leaving the bodies as they are. `newPresenter()` still supplies the presenter. The layout stays `R.layout.act_youer_recipe`. The header title, back button and swipe-to-load refresh and load-more listeners are wired exactly as before.

I keep the mapping one-to-one rather than merging setup into a single hook. That keeps this file matching the sibling screens being migrated alongside it. I still need to check that whatever `newPresenter()` returns implements `MvpContract.PresenterLifecycle`. I also need to confirm that the new base calls `initEvent` after `initView`, because the listeners depend on `swipeToLoadLayout` already being bound. `setListeners()` did not call super here, so `initEvent()` won't either. A test should open the screen and check that the title reads "食谱", that refresh and load-more fire, and that the presenter is attached.